The UGC land selection container no longer compiles against the current APIs. It builds its three tabs (Published, Likes, Transactions) through SelectUgcFragment.newInstance using a named argument that the factory no longer accepts, and it reaches the view binding through an accessor that has been superseded. The container needs updating so each tab still receives the selection limit and bundle setting.

Right now initView runs inside with(getBinding()). It creates publishedFragment, likesFragment and transactionsFragment by calling SelectUgcFragment.newInstance with the query type, canSelect, dataType, multiSelect, callSource, maxCount = maxNum and allowBundle. The factory's parameter is probably now named maxNum, and the base fragment probably exposes a binding property in place of getBinding(). Related call sites elsewhere are being moved to renamed named arguments in the same way, for example isEdit/editCollection, collectionIds and isLandscape. So this is a rename-alignment fix. It is not a change in behaviour.

I am keeping the named-argument form and only renaming it to maxNum. Passing the limit by position would depend on parameter order and be easy to get wrong, and named arguments stay readable. All three tabs need the same edit, or the file still will not compile. Apart from the binding accessor, nothing else in the method changes: the childFragmentManager transaction and allowBundle are untouched. I should confirm that binding is the accessor BaseVBFragment now offers. A useful check is that each tab, once created, reads back the max count that was passed in and the right query type.